The Google Play services availability singleton is exposed under the misleading type name DeviceId. The task-completion source hands out its task through a raw field read. Code using these is hard to follow. Availability should be referred to by its real name, and completed tasks should be fetched through an accessor.

Right now TaskResultContinuation's variant 0 reads DeviceId.instance, which is really the GoogleApiAvailability singleton. The URI and autocomplete branches call setResult on their completion source and then cast callback.task and callback2.task to Task. The availability type is already referenced elsewhere: AvailabilityHandler logs under "GoogleApiAvailability", and ObjectFactory case 13 returns the same singleton. So I'll move every user onto GoogleApiAvailability and import it, rather than keep a misleading alias.

The completion source's backing task becomes reachable through getDelegate() instead of a public field. Every place that reads .task has to switch over: here, in RpcDispatcher's cancelTask, and probably elsewhere too. That still needs a grep. Behaviour must not change. A test should check that the URI and autocomplete branches still return a task already completed with the UriHolder or the AutocompleteResults. It should also check that variant 0 still yields a null-result task.